In the WorkbenchToolContext setup, the local variables that hold the workspace's commit and rollback conditions are named as if they were generic "enabled properties" rather than conditions. That makes the constructor harder to read next to the view-focus conditions nearby. They should be renamed so each one plainly says what it holds, and nothing should change in behaviour.

Right now the constructor makes a TransactionCondition.CommitCondition and a TransactionCondition.RollbackCondition. It sets the workspace on each and registers them under PROPERTY_PROJECT_COMMIT_ENABLED and PROPERTY_PROJECT_ROLLBACK_ENABLED. The locals are called projectCommitEnabledProperty and projectRollbackEnabledProperty, which repeat the property keys instead of the type. A reader expects a boolean flag or a property object, not a condition bound to the workspace. The neighbouring view-focus locals follow a different pattern, naming the condition, for example anyViewSelectedCondition.

I'll rename them commitCondition and rollbackCondition and keep the same construction, the setWorkspace calls and the same keys. I won't rename the PROPERTY_* constants. Other code probably looks them up by name, and only the local names are unclear. The change is limited to locals inside this method, so there are no callers to update and nothing new for a test to check. Existing tests that look up the commit and rollback properties should keep passing unchanged.